After leaving a leaderboard contest room, a late response to the exit request (success, error status, or failure) can overwrite whatever state the contest has moved to since, such as a newly joined room. A stale exit result should only finish the exit it belongs to and never undo later progress.

Today `exitRoom` sends an asynchronous request, and its callback sets `state = EXITED_ROOM` and calls `saveState()` unconditionally. That happens in `completed` on a 200 and also in `failed`, which non-200 responses route into. Those callbacks can arrive long after the user has done something else. If the state has already left `EXITING_ROOM`, for example because the user started or joined another room, the late callback throws that newer state away and persists the wrong one.

I'll guard both transitions so they only apply while `state == EXITING_ROOM`, and I'll reword the Javadoc to match. Failure and cancellation still end in `EXITED_ROOM`, so a broken exit still never blocks leaving. I probably need to check that the `cancelled` callback, which I can't see here, follows the same rule. Tests should cover two cases: a success or failure that arrives after the state has changed leaves that state and its saved copy untouched, and either result arriving while still exiting moves the state to `EXITED_ROOM`.